In the company profile screen, the local variables that set up and load the company header image are still named as if they belonged to a bottom view. Anyone reading the code has to trace where the request ends up to learn which image it drives. The names should say they are for the header, with no change in behaviour.

In the block that handles the detail response, three images are each set up with a GlideRequestOptions object that uses the same drawable as placeholder and error. A RequestBuilder is then built through ImageLoader.with(getActivity()), given those options, and loaded into its view. The first pair, bttmViewOptions and bttmViewRequest, uses ic_default_company_header and ends in cmpHeaderImageView, so "bttmView" is simply wrong. The seller pair next to it is already named after what it shows, and I want the header pair to follow that pattern.

I am renaming both locals to headerOptions and headerRequest and leaving the drawables, the load source and the target view exactly as they are. Both are locals inside this callback, so nothing outside the method refers to them and no other file needs to change. Since behaviour does not change, no new test is needed. Building the fragment and checking that the header still shows its placeholder is enough. The header request loads detail.name, which is unclear for an image source, and it deserves its own look rather than being folded into a rename.